The data processing screen wires its composable callbacks to the wrong classes. The item list content hands `g3_2.a` a lambda meant for another role. The single-item composable's restart group also registers the wrong lambda, so recomposition probably runs a different body than the first composition. The list's restart wiring also needs to use the restart class that now lives in the data processing package. The file also fails to compile where the freshly created view model is cast to `DataProcessingViewModel`. The screen should build, render its items, and recompose by repeating the same call with the same arguments.

Right now `ItemListContent` passes `new SwitchingComposeLambda(1, items, navController)` as the content argument to `g3_2.a`, and registers `ItemListRestartLambda` on its end-restart group. Further down, the per-item composable registers `new ComposeCaseLambda(changed, item, navController)` as its restart lambda. Both lambda classes take an int and two objects, so they type-check in either slot. But they are probably switch-dispatching lambdas keyed on that int, and each case body is probably tied to a particular call site. With the two swapped, the content slot and the item restart slot each dispatch into the other's case table. The restart then does not repeat the composable it belongs to.

The fix is to swap them. `ComposeCaseLambda` goes into the `g3_2.a` content slot and `SwitchingComposeLambda` into the item's restart group. I would rather do this than renumber the case index, because the index `1` and `changed` are the arguments each class already expects in those positions. The list's restart lambda moves to the data processing package's restart class, which takes the same `items`, `navController`, `isLoading`, `changed` tuple, and the import changes to match. The doc comment on `ItemListContent` names the content lambda, so it has to follow. The view model cast fails because the static type of `created` cannot be cast directly to `DataProcessingViewModel`. Widening through `Object` first keeps the runtime check and lets it compile. I still need to confirm in the other files that the case numbering in both lambda classes agrees with these call sites.

A test should check three things. It should check that the item list renders its items through the content lambda once `isLoading` is false, and that forcing a recomposition of the list re-invokes `ItemListContent` with the same arguments. It should also check that recomposing a single item re-runs that item's composable rather than another case.